Link's ana attribute does not accept the Universal Dependencies relations "cc:preconj", "flat:foreign" and "flat:name". Unmarshalling such a link currently yields a null ana, and fromValue rejects these strings. The enum instead expects underscore spellings like "cc_preconj", which real TEI/UD data does not use. These subtype relations should round-trip like "nsubj:pass" already does, so that real data parses and writes back correctly.

Within Link.Ana, each constant carries an @XmlEnumValue and a value string. For ud_syn_cc_preconj, ud_syn_flat_foreign and ud_syn_flat_name, both of these are the underscore form, so JAXB only matches the text "cc_preconj" and its siblings. The underscore is needed in the Java constant name, because identifiers cannot hold ':'. It should not appear in the serialized value. Other subtypes such as nsubj:pass already map the colon form correctly, so these three are simply inconsistent with the rest. The class comment also claims that some values contain '_' and so cannot be rebuilt from the name. That excuse goes away once the values are corrected, so I'll rewrite the comment to state the name convention and point to value() as the source of the attribute text.

I will keep the constant names unchanged so that any caller referring to them keeps compiling. Only the annotation and the value string change. Callers that passed "cc_preconj" to fromValue will now get an IllegalArgumentException. Any code or data still using the underscore spelling probably needs a look. In BindingsTest, fromValue("cc:preconj") should return ud_syn_cc_preconj, and reading a link with ana="flat:name" should produce ud_syn_flat_name rather than null. The existing checks that an unknown value reads as null and that "ud_syn_obj" is rejected by fromValue should still pass.